The click handler for the recipe GUI, along with several other listeners and helpers, carries casts that do nothing, such as `(Player)` on map lookups and `(double)` on divisors, plus an unused import. They add noise and compiler warnings. The code should read cleanly, with behaviour left unchanged.

In `onClick`, `Core.recipators.get((Player) e.getWhoClicked())` casts the HumanEntity to Player only to use it as a map key. `Map.get` takes an Object, and the lookup uses the same instance whether cast or not, so the cast changes nothing. It only looks as if it narrows the type. I'm dropping it in both the early-return check and the slot-10 NBTItem comparison. The local `Player p = (Player) e.getWhoClicked()` keeps its cast, because `p` is declared as a Player and the cast is needed there.

The same cleanup applies in the validator listener. There I also drop the unused ItemStack import, the array wrapper around `addItem`'s varargs, and the redundant `(int)`/`(double)` casts on NBT getters. The casts on the armor stand and the particle divisors go too. None of these is meant to change behaviour, so tests only need to confirm the code compiles. They should also confirm that a non-editing player's click still returns early and that a player in a recipe GUI is still recognised.